The update download in DownLoadConfirmAction no longer matches the download utility it calls. HttpUtil's DownloadListener now uses different callbacks: success takes no cache flag, progress arrives as raw byte counts, and failure carries an integer code. As a result the update flow does not compile against it. The dialog still needs to show percentage progress, reach 100% on success, and report UPDATE_OTHER_ERROR on failure.

DownLoadConfirmAction builds an anonymous HttpUtil.DownloadListener. It overrides onSuccess(isCache), onProgress(progress, currentLength, totalLength) and onFailure(e: Exception?), and the failure path calls e?.printStackTrace(). The listener now declares onSuccess(), onDownloading(curBytes, totalBytes) and onFail(errorCode: Int). The code is -1 for connection or file errors, or else the HTTP status. requestDownload also treats an existing non-empty file at filePath as already downloaded, so there is no cache flag left to log. I am adapting the overrides to the new signatures rather than wrapping the old interface, because the utility is the single source and an adapter would just keep dead names around.

Progress is the one thing I have to compute myself. I derive the percentage as currentLength * 100 / totalLength and fall back to 0 when totalLength isn't positive. That covers an unknown content length of -1 without dividing by zero. The multiply happens in Long, so large files don't overflow. On failure there is no exception to print, so I log the code and keep listener.onUpdateResult(UPDATE_OTHER_ERROR). Callbacks may now arrive off the main thread, and that probably still needs a look for the dialog updates. A test should pin down the percentage mapping, the zero-length case, and that a failure code yields UPDATE_OTHER_ERROR.